Analytics events in the subscription screen, and in several other places, are sent through an unclear method named `a` that takes the bundle first and the event name second. These calls should use the standard Firebase `logEvent(name, params)` form. That makes the events easy to read, search and keep consistent across the codebase.

In SubActivity, when a purchase happens, the code reads `AnalyticsHolder.firebaseAnalytics` as a nullable value. It then calls `a(null, "buy_sub_yearly")` or `a(null, "buy_sub_lifetime")` on it, depending on the branch. The name `a` says nothing about what the call does, and the argument order is the reverse of the documented `logEvent`. Anyone reading or grepping for event logging will miss these calls. I will switch both to `logEvent(eventName, null)`. I keep the nullable `?.` so that a missing analytics instance still skips the event and the purchase flow continues, just as the existing comment says.

The same `a(bundle, name)` pattern appears in the weather repository, BaseFragment, the consent listeners, the home compose code and the notification click listener. All of them need the same swap, with the arguments reordered. The event names and bundles stay exactly as they are. A test should check that each purchase type logs its event name with null params, and that nothing is logged when the analytics instance is null.